The change-city screen stores and reads its preferences (the cached city list under "FuelCityJson" and the chosen city under "cityNameFuel") through an older preferences helper. The home screen and the vehicle lookup code now use a separate helper over the app's default preferences. The city a user picks should be the same value the home screen reads to label the fuel price entry, and the cached city list should live in that same store.

Today ChangeCityActivity calls PrefUtils.getString and putString from lib.app.core.prefs. MainActivity's onResume reads "cityNameFuel" through lib.rto.core.prefs.PrefUtils.getValue, and VahanClient writes through the same class. That class keeps plain strings in PreferenceManager.getDefaultSharedPreferences. If the old helper uses some other store, and I still need to check whether it does, the home screen would never show the city picked here. Keeping a second wrapper alive for one screen would leave that question open. So I switch this activity to the new class, using getValue with a null default when reading the cache and setValue for both writes. The flow stays as it is. A null cache still calls fetchCities. A reply that parses as JSON is still stored before parsePrices runs. The chosen city is still saved and then passed to MainActivity as the "city" extra.

An edge case is an existing install whose values were written by the old helper. If that store differs, the cached list and the chosen city probably look empty after the update. That means one refetch and an unlabelled fuel entry until the user picks a city again. Other callers of the old helper still need a look. A test should pick a city and check that MainActivity's fuel button ends with " - " and that city name. It should also check that a stored FuelCityJson is read back on the next launch without a fetch.